Tapping an image bubble in chat is handled in several click listeners, and each reads the bubble through a different property name. One of them decides whether a tap counts by way of an opaque numeric lookup that nobody can read. The image bubble view now exposes a single data property and interaction listener. The tap should open the image only once it is on the device, meaning downloaded or uploaded, and do nothing without data.

In the action-type 22 branch, the listener casts its target to ChatImageBubbleView and reads `chatBubbleData?.imageNetworkState`. It turns the state's ordinal into an int through a table hung off BaseChatImageBubble (`WhenMappings.$SwitchMap$...ImageNetworkState`). It treats the tap as valid only when that int is 1 or 2, and it starts from -1 when there is no state. The intent of those magic numbers is unclear from the code. It depends on enum ordinals and on a nested class of BaseChatImageBubble, and the view now has a plain `data` property and an `interaction` listener. Sibling listeners are moving from `imageBubbleData` and `bubbleData`/`bubbleListener` to `data` and `interaction` in the same way.

I will compare `imageNetworkState` directly against ImageNetworkState.DOWNLOADED and ImageNetworkState.UPLOADED. That drops the dependency on BaseChatImageBubble, replaces its import with the enum's, and makes the rule readable. A null `data` or null state still ignores the tap. LOCATION, TO_BE_DOWNLOADED and TO_BE_UPLOADED are also ignored, even though `bindImage` displays TO_BE_UPLOADED images. The forward to `onImageClicked` still re-reads `data` and null-checks it. A test should tap a bound bubble in each of the five states, plus one with no data. It should pin that only DOWNLOADED and UPLOADED reach `onImageClicked`, and with the bound data.